Our screens read policy and vehicle records out of the session lists by casting every element to its record type first. The expressions are long and hard to read, and a wrong type is only caught at run time. The records should be used straight from the session's lists, with the compiler checking the types. What each screen shows must not change.

In PaymentSummaryPage, the status lookup walks `appSession.getPolicyDetailList()`. When there is more than one policy, it casts each entry to `PolicyDetail`, compares property 0 with `getSelectedPolicyId()` using `equals`, and takes property 2 from the first match. Otherwise it takes property 2 from entry 0. The cast is there only because the list does not carry its element type. IdCard, LossCauseDetail, BaseActivity and PolicySelection repeat the same pattern, including `Vehicle` and `PolicyDetailSort`. The fix belongs at the source: the session getters need to return typed lists. I still need to confirm that their signatures become typed. Without that, `getProperty` will not compile on the bare element.

Once the getters are typed, I drop each cast and the now-unused `PolicyDetail` import. I keep everything else as it is. I am not adding local variables or rewriting the loop. The `equals` matching, the `break` on the first match, and the `get(0)` fallback stay exactly the same. A test should pin down two cases: the status found for a selected id among several policies, and the single-policy fallback.